The hidden-files helper and the vault screens use a list type and factory whose names (a single letter, `f.a`) are unclear. Readers cannot tell what they return. The code should use the library's plainly named immutable list type, so the vault code is readable and maintainable.

Today `files(Context, String)` queries `new_file_path` from `hidden_images` for one `file_type`. It collects the rows into an `ArrayList<File>` in row order, closes the cursor and the database, and returns `f.a(files)` typed as `f<File>`. Nothing about that name says "immutable list". I switch the import, the return type and the factory call to `ImmutableList` and `ImmutableList.copyOf`. That keeps the same snapshot-copy behaviour but with names anyone can read.

Callers must change with it. `HiddenImagesActivity`, `HiddenVideoActivity` and `HiddenAudioActivity` hold `hiddenFiles` with the old type, so their field declarations move to `ImmutableList<File>`. The same cleanup applies to `ImageActionModeCallback`, whose copy and delete calls become `FileUtils.copyFile` and `FileUtils.deleteQuietly`. Other users of the old names probably exist and still need a look. `copyOf` rejects null elements, so the row-to-`File` loop should be checked to confirm it never adds null. A test should pin down that the list keeps row order, comes back empty when no rows match, and cannot be modified.